On the new item form, pinning a pick-list custom field whose values have not been set up yet does not work properly: the field does not end up pinned. Pinning such a field should leave the form open and the field pinned, so users can keep working.

The only change is a new test in ItemJobsTest. It sets up a custom field row with data type 8 and label 'Finish' on form 1100, with first-as-default on and no values defined. It then logs in, opens a new item, clicks that field's pin_view, runs a step, and asserts that the field reports isPinned(). The test name says the form should stay open, so the failure being guarded against is probably the form closing or throwing when the pinned field has no list values. I take data type 8 to be a pick list only from the test's comment. I cannot yet say which code path fails. It is probably where pinning reads the current or default value of a list with no entries, and I still need to check that.

The test should fix the visible outcome, not a particular fix. After the click and one app.step(), customField(app, 3) must still be reachable and pinned. The setup turns on DCF_first_as_default on purpose, since "first value" is undefined when the list is empty, and that is the edge case I want covered.